The admin commands gate access with a bare permission number 4 in their `requires` checks, so whoever reads the code has to know what that number means. Replace it with the named owners level from `Commands`. Who can run the commands, and how they behave, must not change.

The friendchance command is registered with a `requires` predicate that calls `hasPermission(4)`. That number is the owners tier, meaning full-rights operators and the server console. The code gives it no name, so a reader has to guess. The alonereset command uses the same magic number. It only explains it in a comment, and that comment would drift if the value ever changed. `Commands.LEVEL_OWNERS` already names this tier. Passing it directly makes each call site self-describing, and probably equal to 4, so the permission check itself stays the same.

I'm not introducing a project-level constant. The vanilla one already carries the meaning, and a local copy could drift. Besides friendchance, alonereset's call and comment need updating, and other command classes probably use the bare literal too and need a look. A test should confirm that an operator below the owners level is still refused and that the console can still run the command with its `numm` argument.